The roulette button classes, GoToWheelButton among them, call libGDX through one-letter method names such as a, c, n, o and b, and use Gdx.b and Color.b. Nobody can tell from these what is positioned, sized, added or tinted. That makes the layout code hard to review and easy to break. The calls should use the normal libGDX API names, with layout and dimming behaviour exactly as before, so the code can be read and maintained.

Right now GoToWheelButton places itself with a(x, y). The x value is Gdx.b.getWidth() minus normalImage.n() minus settings.goToWheelPositionX, and y is settings.buttonsPositionY. It then builds a Label in Color.b, centres it horizontally, and sets y to a quarter of normalImage.o() minus half the label's o(), truncating both offsets to int. It attaches the label with c(label), overrides a four-argument a(...) just to delegate to super, and in applyDisabled tints the label through b(r, g, b, a). From how they are used, these map to setPosition, getWidth, getHeight, addActor, setBounds, setColor, Gdx.graphics and Color.WHITE. The cause is unreadable naming, not a logic fault.

I mean to rename call for call and keep every expression the same: the int truncation, the quarter-height offset, and the 0.6 versus 1 dim value. The override has to become setBounds so it still overrides StateButton. That only works if StateButton declares setBounds under that name, which probably means that file is renamed at the same time, so I need to check it. The comments naming Gdx.b and normalImage.o() still refer to the old names, and I should bring them in line. AutoStartButton, UndoRebetButton and WarningTip follow the same pattern, so I rename them together and keep the naming consistent.

Nothing new is designed here. A test should pin down that the button's x equals screen width minus image width minus goToWheelPositionX. It should also check that the label offsets are the truncated values, and that a disabled state gives a label colour of 0.6, 0.6, 0.6, 1.